Many paginated list screens each hard-code a page size of 10 in their requests and repeat that number in their last-page checks. Comments warn that the two must change together. The page size should be defined once and shared, so the screens cannot drift apart.

In TeamWorkerFragment, the jobs request puts "pageSize" as the literal 10. A comment says this must match the 10 that loadJobsResult uses to decide whether the last page has arrived. The same literal appears in many other list screens, including comments, team members, courses, salary rejects and friend requests, and several of them carry the same warning. That duplication is the problem: changing one copy and not the other breaks end-of-list detection. Leaving each file alone and relying on the comments is what the code does today, and it does not scale. I'd rather add one app-wide constant and reference it from every request than use a per-class field, since all these endpoints share the same server paging.

Each file needs the import and the request change. The matching end-of-list checks, such as loadJobsResult, probably need the constant as well, and I'll check that. Those comments should then refer to the shared value, not to 10. The constant's value has to stay what the server expects. A test should check that the page size sent in the request equals the threshold used for the last-page check.